The cloud tests have no easy way to see what an asynchronous file call hands back. We want tests for file operations such as making folders, renaming and locking. Those tests need to wait for the callback, then check the API id, the error id and the returned data.

The shared test support class already starts the server, signs users in and uploads files. Its waitFor runs the main looper until a Callable turns true, for up to 10 seconds. Most YKHttpEngine calls I want to exercise, such as addFileAsync, renameFileAsync and lock, are asynchronous. They report through an HttpEngine.DataListener with onReceivedData(apiId, object, errorId). Each new test would otherwise write its own anonymous listener and its own done flag. I'd rather add one small recording listener in the support class. It keeps all three values and sets a volatile done flag last. A data() helper calls waitFor on that flag and casts the object to BaseData, so a test can check getCode() directly.

The cast is deliberate. If an answer that isn't a BaseData comes back, the test should fail loudly with a ClassCastException rather than carry on. Raw fields stay public so tests can also check apiId and cast object to a more specific type, such as FileOperationData. A second data() call returns at once once done is set. A test should confirm that each operation's apiId matches the expected constant.